The network model classes mark their JSON keys with an annotation, `b_2` from the `Z3` package, whose meaning is unclear to anyone reading or maintaining them. They should use Gson's standard field-name annotation instead, so the key mapping is obvious. The same wire keys must keep working.

Right now NotificationSettingsItemNetworkModel maps each property to a server key through `@b_2`, imported from `Z3`. Examples are "Eventid" to eventId and "Checked" to isChecked. It is unclear what that annotation is, and that makes the mapping hard to trust or extend. Many sibling models use the same pattern, so I am swapping the import for `com.google.gson.annotations.SerializedName` in each of them. The key strings stay exactly as they are. Where a property's name differs from its key, as with messages reading "message", the key must be kept verbatim.

I keep the existing use-site targets. Plain annotations stay plain, and ArchiveLinkNetworkModel keeps its `@field:` prefix. Gson reads annotations from fields, so any plain constructor-property annotations probably still need a check that they end up on the backing field. A round-trip test should pin this down: serialize and deserialize NotificationSettingsItemNetworkModel and confirm every key, including the nullable "Eventgroup", maps to the right property.